Broadcast actions and intent extra keys are written as raw string literals across the app, for example "DEVICE_ADDRESS", "RSSI", "PatternMarkersUpdate" and "MusicBroadcast". Senders and receivers each spell these strings out on their own, so a single typo makes a broadcast or extra vanish silently with no compiler error. The same goes for the zone command characteristic UUID, which is repeated in several payload managers. Each of these names should be defined once and referenced everywhere it is used, without changing what the app does at runtime.

In MainActivity the RSSI_UPDATED branch reads the address and signal value using the literal keys "DEVICE_ADDRESS" and "RSSI". Elsewhere in MainActivity, right after sending NOTIFY_ADAPTER_AND_MARKERS, it sends "PatternMarkersUpdate" and a "MusicBroadcast" intent whose "BroadcastAction" extra is "UpdateMarkersMusic". These strings belong to other classes. BluetoothLeService puts the extras on the intent, and the Pattern and Music tabs register for the broadcasts. Because nothing ties the two ends together, a rename on one side breaks the other without any warning. I want each string to have one owner: BluetoothLeService for the BLE extras, and Pattern and Music for their own broadcast names. That way the compiler enforces that both ends agree.

The constants need exactly the values the literals have today. Otherwise the receivers, which other files may still register against, stop matching. I could gather everything into one shared constants class. I prefer to keep each constant on the class that defines the contract, and that also fits how MelmeFenGattAttributes.ZONE_COMMAND takes over the repeated UUID. In MainActivity this needs the BluetoothLeService import and constants on Pattern and Music. I still need to check that Pattern and Music themselves use those constants in their filters. A test should check that each constant equals its current literal and that a marker-update broadcast still reaches both tabs.